The pay-with-gift-card explainer screen no longer builds. It imports its bottom button bar, padding modifier, styled text and view model from short top-level package names that are not the project's real packages. It also calls the shared top app bar with parameter names the bar does not accept. Its analytics events still sit under a camera-named action type, although they describe explainer interactions. The screen should compile against the shared design and utility components again, and it should keep logging the same four interactions (screen visit, back, help, continue) as explainer events.

Right now the default explainer screen imports BottomButtonBar from `buttons`, bottomBarPadding from `modifiers`, StyledText and TextStyleToken from `text`, and CameraAction and ExplainerViewModel from `viewmodel`. None of these are fully qualified. They look like leftovers from an earlier layout, and they probably don't resolve. The screen passes `onNavigationClick` and `icon` to UpsideTopAppBar. The sibling screens are being moved to `onBackClick` and `navigationIcon`, and NCRExplainerContent already passes `navigationIcon`, so I take those to be the bar's real parameter names. Each handler logs through `viewModel?.logEvent(CameraAction.X(...))` and then calls its navigation callback.

The cause is drift. The components live under `com.rallara.mobile.common.design.components.buttons`, `com.rallara.mobile.common.util.presentation.modifiers`, and the explainer's own `viewmodel` subpackage, and this file never followed them. So I rewrite the imports to those full paths. I also introduce a sealed ExplainerEvent next to ExplainerViewModel in `com.rallara.mobile.common.pwgc.presentation.explainer.viewmodel`. It implements AnalyticsEvent and carries the four cases the screen already uses: ExplainerScreenVisited, BackPressed, HelpClicked and ContinuePressed. ExplainerViewModel.logEvent takes that type and forwards it to the AnalyticsTracker. I could keep a CameraAction alias instead, but the name says nothing about this screen. NCRExplainerContent tracks generic AnalyticsEvent cases directly, and one shared event type lets all three explainer screens report the same event names.

For the description text, I drop StyledText and TextStyleToken in favour of Material3 Text with `style = BodyTypography.regular`, keeping the colour `Palette.Text.primary`. I still need to confirm that BodyTypography in the design theme exposes a `regular` style equivalent to the old body-regular token, so the explainer copy keeps its look. I add `@OptIn(ExperimentalMaterial3Api::class)` to ExplainerScreen. The Scaffold and top bar usage probably triggers the experimental Material3 API warning or error once everything resolves, and opting in on the composable is narrower than opting in for the whole module.

Behaviour should stay as it is. The visit event is still fired from `LaunchedEffect(Unit)`, so it logs once per entry into the composition, not on recomposition. Every handler still logs before navigating. A null view model, which happens when Koin has no instance, only skips logging, and navigation still runs. BackPressed gains an `isClose` flag that defaults to false, so the default explainer reports `close` as false without passing anything. Only NCRExplainerContent passes its `isHelp`. The variant stays `Variant.Default` here and `Variant.SelfCheckoutUnavailable` in the other screen, and each keeps its own file-private `defaultVariant`.

The self-checkout-unavailable screen needs the same treatment: a fully qualified ExplainerBottomButton import, the new event type, the renamed top-bar parameters and the opt-in. NCRExplainerContent needs its imports fixed (textstyling, CircleSize, spacing, bottomBarPadding). It should track ExplainerEvent in place of AnalyticsEvent.ScreenViewed and AnalyticsEvent.BackClicked, and stop passing `titleContent`. Any Koin module that builds ExplainerViewModel, and any other caller of CameraAction, still needs a look.

A test should pin down the analytics contract. Each case's `name` must match: "pay_explainer_screen_view", "pay_explainer_back_button_click", "pay_explainer_help_button_click" and "pay_explainer_cta_click". The properties must always contain `uuid` and `variant` (the variant's `value`), with `cta_text` on visit and continue and `close` on back. A fake tracker should show that logEvent forwards the event unchanged. A compose test that clicks back, help and continue should confirm the event is recorded before the callback runs, and that a null view model still navigates.